The recommendations data source accepts any object as a fetch request and casts it, so a wrong request type only shows up as a ClassCastException at runtime. Fetching should take a recommendation request directly, so misuse fails at compile time, and it should follow the request type's current API.

Right now `fetch(requestData: Any)` casts its argument to `RecommendationRequest` and passes it to `fetchRecommendations`. The comment in the code admits that any other type throws a ClassCastException. `fetchRecommendations2` reads `requestObject.queryParamsMap` for the popularity call. Other parts of the codebase are being renamed at the same time, as the SearchModel callbacks and the ChannelLogoLoader accessors show. The request type probably now exposes its query parameters as `params`, and the paging entry point is `loadPage`.

I'll type the parameter as `RecommendationRequest` and delegate to `loadPage`. That removes the cast and the comment that warns about it. The base `ContentDataSource` declaration of `fetch` probably needs to be generic or narrowed for this override to compile. That change and every caller that passes an untyped object still need a look. The class is `open`, so subclasses that override `fetch` also need checking. A test should confirm that `fetchRecommendations2` forwards `params` unchanged to `getPopularityRecommendations`, and that `fetch` goes through the paging path.